The credit score test suite has a test that enters a wrong OTP and expects the app to return to the consent form. That depends on how the OTP backend handles a bad code, which the suite probably cannot pin down reliably. Remove it and keep the remaining credit score checks intact.

Today `wrongOtpReturnsToConsent` opens the report and fills the consent form with `NEW_MOBILE`. It ticks the terms box, submits, and waits for `CreditReportVerifyOtpFragment`. It then builds a wrong code by checking `AppRun.otp(NEW_MOBILE)` against "000000" and presses `login_b`. Finally it waits for `CreditScoreUserConsentFragment` to come back. Everything after the submit hinges on the backend's reply to a bad code. The credit card suite has a parallel test that expects the opposite result: a "Wrong OTP" toast, with the form staying on the OTP step. So the wrong-OTP outcome is not something these suites can assert consistently, and that test is going away as well.

I could mark the test `@Ignore`, as the benefits search tests once were. But those ignored tests are being deleted too, so deleting this one keeps things consistent and leaves no dead tests. The earlier test in this file that checks `tv_submit` stays disabled is untouched. After the deletion, imports such as `EditText`, `CheckBox`, `CreditReportVerifyOtpFragment` and possibly `assertTrue` may be unused, so I need to check them. No new test is needed; the rest of the suite should still run cleanly.